The live preview presenter (LivePreviewPresenter) no longer builds against the classes it depends on. The talk manager, the device cache, the channel's media configuration, the channel context and the video-encryption input dialog have changed how they expose their singletons, flags and the dialog's window identifier. The presenter has to follow those changes while behaving exactly as before: the same encryption prompt codes, the same TCM password handling, the same dialog dismissal rule and the same handling of connecting channels. Otherwise the preview screen cannot be built or shipped.

The presenter reaches into several collaborators. At construction it takes the talk manager from IxleFenManager.instance. It looks devices up through DeviceCache.getInstance(). It reads the encryption and TCM flags of a channel's mediaConfig as properties. It checks whether a channel is connecting with a call to isConnecting(). When it closes the encryption dialog, it compares the window id it is given with the dialog's winId. Each of these access paths no longer matches the current API of those classes. The talk manager is probably now reached through a lock holder's value. The cache exposes a plain instance property. isStreamEncrypt and isSupportTCM are functions. isConnecting is a property. The dialog names its window target targetId. So the work is adapting call sites, not changing logic.

I could add compatibility aliases on the other classes, such as an instance getter on IxleFenManager or a winId on VideoEncryptInputDialog, so this file stays untouched. I'd rather not. That leaves two names for the same thing and hides the new shape from later readers. Other call sites are already moving to the new names, for example the talk flag and the play-state calls in the media activity. Following the new API here keeps things consistent.

The semantics need care, because most edited expressions sit inside a condition. The encryption prompt code must still be 261 in its first branch. When psk is empty, it must be 260 if the channel context is null or the stream is encrypted, and 259 otherwise. In the last branch it is 259. A null source must still pass false for TCM support to the dialog. When TCM is supported, both authPassword and psk are still set to the password in both places that build a source. When verifying, supportTcm still comes from the same config. Dismissal still happens only for a visible dialog whose target matches winId, or for any visible dialog when winId is -1. A connecting channel still only shows the power status and returns before playback or any dialog. The talk manager stays an eagerly initialised val. I need to check that reading lock.value at construction is valid that early and doesn't block or return something not yet set up.

Nothing else in this file should change. I still need to look for other users of the old member names across the project, and for the property-versus-function change on the media config in particular, since Kotlin rejects the old form anyway. Missing one would simply fail the build, so the compiler will catch it.

Tests should pin down the behaviour rather than the names. With empty psk, the prompt code should be 260 for an encrypted stream or a missing channel, and 259 for an unencrypted one. TCM-capable configs should set both authPassword and psk to the same password. The dialog should be dismissed when winId equals its targetId or is -1, and left alone for any other id. A connecting channel should never start playback.